The wallpaper-set listener still reads setup73's old static field name, while other code now refers to that page's constant under a different name. Every reference to setup73's constant should use one name, so the project builds and the wallpaper-apply dialog keeps working.

The listener switches on `mode`. Case 0 calls `applyWallpaper(wallpaperManager, bitmap, false, true)`. Case 1 passes `(true, false)`. The default passes `(true, true)`. Each branch dismisses the dialog only after `applyWallpaper` returns. Each branch also first copies `setup73.initialValue` into a local that is never used. The setup classes' static fields are being given consistent names. Until now setup73's value was read as `initialValue` here and as `defaultValue` in `AdLoadRunnableF` and `DismissClickListener`, which is confusing. Once setup73 has the new name, this file probably stops compiling.

I could delete the unused reads, but the sibling listeners keep the same read-then-act pattern. So I only rename the field in all three branches and leave the flag pairs and dismissal order as they are. The other files that read setup73, setup72, setup74, setup8 and setup9 have to change to the new names at the same time. Any remaining readers of the old names still need a look. A test should confirm the build succeeds, that each mode passes its exact flag pair, and that dismissal happens after the wallpaper is applied.